The questionnaire screen (QuestionActivity) no longer builds. Several things it depends on have changed under it. QuestionViewModel now exposes its survey id, submit record and pager-settled state as properties instead of getter and setter methods. The shared state-view header has new view ids. The base activity's view-setup hook has a new name. The screen needs to build again and behave exactly as before. The survey id passed in the intent must still start the question fetch. Submitting must still open the result page. The back button must still offer the exit-and-submit prompt. Navigation must stay limited to when the pager has settled.

Right now QuestionActivity calls methods that have moved or been renamed. It calls getSurveyId() and getSubmitRecord() on the view model, and it reports pager settling through setPageSettled(positionOffsetPixels == 0). It reaches into the state view through titleBar and backIcon. It passes getLifecycle() to QuestionPagerAdapter and overrides initView(). The view model now exposes surveyId and submitRecord as properties, and it takes the settle flag through a writable navigationEnabled property. The included header layout now names its views headerLayout and ivBack. The base activity's hook is probably now initView4. The name is unusual and I cannot tell why it was chosen, but the override has to match it.

The fix is to adapt the call sites without touching behaviour. readIntentData writes the intent's "data" extra into surveyId.value. The observer on surveyId calls fetchQuestionList. The submitRecord observer still launches the WebViewLauncher. onPageScrolled assigns navigationEnabled the same positionOffsetPixels == 0 expression, so its meaning is kept. For the adapter I use the Kotlin lifecycle property, which is the same object getLifecycle() returns.

The hook rename is the risky part. If I only dropped override and kept the name initView, the method would compile but never be called. The back button and pager callback would silently stop working. Ordering matters as well. The comments say the survey-id observer must already be attached when readIntentData sets the value, or the fetch never starts unless LiveData replays the value. I still need to check that the base class calls initView4 after it sets up the observers, as it did for initView. The view model side also changed: fromJsonMap now takes an explicit type argument and QuestionDbo is reached through getInstance(). Those should be verified together with this file so the module compiles as a whole.

A test should pin down several things. Setting surveyId triggers a question fetch. A non-null submitRecord opens the result page. A click on ivBack reaches the exit-prompt logic. navigationEnabled is true only when positionOffsetPixels is 0. The Robolectric ProfileQuestionTest drives QuestionViewModel against the stub server, and it is a natural place for the view-model half of these checks.